The people selection screen no longer builds because it reads the view model's "filter active" state as a property, while the view model now exposes it as a method. The screen should compile again and behave as before. Filter chips should show or hide according to whether a filter is active, and the cancel text should appear when the search box is tapped with a filter applied.

In `UserSelectionFragment`, three places read `peopleViewModel.isFilterActive` as a plain property. The first is `loadFilterChips`, which sets chip visibility before building the chips. The second is the refresh path, which sets visibility again after `loadInitialFilters`, because that call may change the flag. The third is the search field's click listener, which decides whether to show `filterCancelTextView`. The view model's member is probably now a function rather than a property, so property access no longer resolves. I'll switch all three reads to call `isFilterActive()`.

I could instead add a property to the view model that wraps the function. That would change the view model's surface for one caller, and other code may already call it as a method, so fixing the call sites is the smaller move. Each call still reads the current state, so the second visibility update after `loadInitialFilters` keeps its meaning. A test should check three things: chips are hidden when no filter is active, chips become visible once `loadInitialFilters` activates a filter, and tapping the search field shows the cancel text only when a filter is active.